This file's composables take callbacks typed with single-use interfaces of unclear meaning (ol1, sl1, tl1), and use an unclear singleton, y35.a, as a constant key. Callers written in ordinary Kotlin can't pass their lambdas straight to draggableBox, and the cached callbacks handed to layout and effect helpers don't line up with the standard function types other code expects. The composables should accept and pass the standard Kotlin function types (Function1 for draggableBox's onDrag), and use Kotlin's Unit as the constant key. Drag handling, effects and layout should behave exactly as they do now.

Right now draggableBox takes its onDrag callback as an ol1. It builds the pointer-input modifier through op4.b, keyed on y35.a. The remembered drawer is cast to ol1 before it reaches h.v. Further down, one remembered lambda is cast to sl1 and passed to ProgressDrawing.configureContent. Another is cast to tl1 for gw4.N. Another is cast to sl1 for zt0.h with the "blah" key. Another is cast to ol1 for ProgressDrawing.updateState. By arity and use, these names are probably one-, two- and three-argument function interfaces, and y35.a is probably a unit-like singleton. The point is that nothing outside this code knows those names, so a plain Kotlin lambda can't be handed in, and the casts only work if every cached object implements the unclear interface.

I want to swap each one for the Kotlin type of matching arity: ol1 becomes Function1, sl1 becomes Function2, tl1 becomes Function3, and y35.a becomes Unit.INSTANCE. I could instead wrap incoming lambdas in adapters at the boundary. But that allocates a new object per call and weakens the remember caching, which hands the same instance back from composer.M(). It also leaves two parallel sets of types to keep in sync. A straight retyping keeps the cached identity and adds no indirection.

The arity mapping has to be exact. If a cached object doesn't implement the new interface, the cast fails at runtime, not at compile time. So every lambda or class stored in those cache slots must change with it. Classes that implemented tl1, such as ComposeBlock and ChartSection, need to implement Function3, and their d method becomes invoke. Fields typed dl1 elsewhere probably map to Function0. The pointer-input key matters too. It has to stay a stable singleton so the gesture handler isn't restarted on recomposition, and Unit.INSTANCE satisfies that. The "blah" key for zt0.h stays as it is. So does the flag arithmetic: the systemFlags shift, systemFlags | 8, and 8 | flags & 14.

The wider project has to agree. h.v, gw4.N, zt0.h, and ProgressDrawing.configureContent and updateState must declare the standard function types in their parameters, and that still needs a look. HazeSampleContent.DragArea follows the same pattern and gets the same treatment. I also need to find every caller of draggableBox so they pass a Function1.

A test should compose draggableBox with a plain Kotlin lambda and drive a drag, checking that onDrag receives the values. It should force a recomposition and confirm the pointer handler isn't relaunched, since the Unit key has to compare equal each time. The content path should compose and recompose too, so that any cached lambda that still implements an old interface fails loudly with a cast error, not silently.